The fullscreen manga reader has three problems. The subtitle counts pages from zero, so the first of 20 pages reads "name - 0/20" and the last never reaches "20/20". When the chapter page cannot be fetched, the "server is busy" toast and closing the screen are called from a background thread, so the intended message may never appear. The image-loading and HTML-parsing code uses unclear one-letter calls that nobody can safely read or change. Pages should count from 1, the error should show and close the screen, and the code should read plainly.

Right now the activity builds its subtitle in three places: refreshActionBar, the pager adapter where each page's image is loaded, and the block that refreshes the bar when it is already showing. All three concatenate viewPager.getCurrentItem() straight into the text. That index starts at zero, so readers see "0/20" on the first page and "19/20" on the last, and the doc comment on refreshActionBar even describes that as the behaviour. The fix is to add one to the index in each of those places and update the comment to say the first page reads "name - 1/20". The pageLabel local in the adapter also uses the raw index, and I should check whether anything reads it before deciding if it matters.

The fetch in saveImageUrls runs on a worker thread. In its IOException handler it calls Toast.makeText(...).show() and finish() directly. A toast made off the main looper probably throws or never shows, so the user gets no message and the screen may not close. I'll wrap both calls in runOnUiThread, which keeps the same message and duration and lets the activity still finish. Adding a Handler field would also work, but runOnUiThread is already available on the activity and needs no new state.

The bigger part is readability. The fields are typed c_2, e_2 and d_2, the builders are chains like .b(true).c(true).d(true) and .a(3).b(3).a(), and the parsing uses org.a.c.f with .e(...) and .c("src"). The names are unclear. The call shapes match Universal Image Loader and jsoup, and the sibling reader activities are moving to the same names. So I'll use DisplayImageOptions, ImageLoaderConfiguration and ImageLoader, with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig RGB_565 and imageScaleType NONE on the options. The configuration gets threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, FIFO processing and the same default options. ImageLoader.getInstance().init(...) replaces d_2.a() and .a(config). For parsing, it becomes Jsoup.connect(params).get(), select("img[class^=alignnone]") and attr("src"). The mapping has to stay one for one. If I change an argument by accident, such as the scale type or the thread priority, memory use or image quality changes quietly.

The cache purge loop does the same thing through the readable API. DiskCacheUtils.removeFromCache with getDiskCache(), and MemoryCacheUtils.removeFromCache with getMemoryCache(), for each stored igambar value. Both caches are still cleared, in the same order as before.

There are other things to update alongside this. The imports switch to the readable package names. The appKey assignment uses decryptValueK on ApiUrlProvider in place of buildAppKey, to match what that class exposes now; I'll confirm the signature there. The library dependency has to provide these classes under their usual names, which the build setup probably needs to confirm. The other reader and list screens are being moved the same way, so they don't mix naming styles.

A test should pin down that the first page's subtitle reads "mangaName - 1/pageCount" and the last reads "pageCount/pageCount". This should hold after a swipe while the bar is showing, and after a tap brings the bar back. A failed fetch should show the toast on the main thread and finish the activity without crashing. The reload path should still remove each stored image from both caches, and images should still load with the same options.